DisposableContainer is hard to read and maintain. In its hash-set mode it leans on helper classes with unclear names (r3.c_2, i_2, r3.b_2, f3.a_2), and delete reaches into the set's raw slot array, mask and hash function to run its own linear probe. Nobody can tell what these helpers do without digging. The container should use the standard RxJava 3 set and exception utilities instead. Adding, deleting and disposing must behave exactly as they do today, including how errors are collected and rethrown.

In kind 0, the container keeps its entries in an r3.c_2 held in value. That set is created lazily on the first add, and add just calls set.a. Delete is the awkward part. It pulls the key array d_4 and the mask a out of the set and computes a start slot with the static r3.c_2.b over the disposable's hashCode. It then walks forward until it meets an equal entry or an empty slot, and hands the slot, table and mask to set.c to do the removal. Dispose walks d_4 directly and calls c() on every slot that is a Disposable. Each throwable goes through i_2.M before it is collected. A single error is rethrown through r3.b_2.b, and two or more are wrapped in f3.a_2. The list-backed branch uses the same error handling.

The real trouble is the coupling. Delete duplicates the set's own lookup and depends on field names and a static hash helper whose meaning is unclear. Any change to how the set probes or rehashes would silently break delete. My plan is to use the RxJava 3 equivalents: OpenHashSet for storage, Exceptions.throwIfFatal for the fatal check, ExceptionHelper.wrapOrThrow for a single error, and CompositeException for several. I could keep the hand-written probe and just point it at the new set's internals. That would carry the same fragility over, so delete will become a plain set.remove(disposable) guarded by a null check.

There are a few edge cases to watch:
- When the set is still null the null check fails, and when the item is not present remove returns false. The code then falls through to the existing not-found path, which per the class comment makes removals return false.
- Delete must keep only removing the entry and must not call c() on it. That is the contract of the h3.a_2 interface this class still implements.
- The dispose loop can keep iterating keys() as a raw array. Empty slots are null and fail the instanceof check, so the existing comment about walking the raw slot array stays true.
- All of this still sits under the same synchronized blocks and disposed checks, so the locking behaviour does not move.

On error semantics, every item is still disposed before anything is thrown. I believe wrapOrThrow behaves like the old r3.b_2.b: it rethrows errors and runtime exceptions directly and wraps checked ones. That belongs in a test rather than an assumption. The comment that mentions f3.a_2 should be reworded to name CompositeException.

Beyond this file, the build needs the RxJava 3 dependency available. The casts to OpenHashSet<Disposable> will be unchecked, which is acceptable given that value is only ever set here. Other classes that still reference the unclear helpers probably need the same treatment, and the coroutine and overload-resolver code is being cleaned up in the same spirit.

Tests should pin down the following:
- Delete of an absent item returns false.
- Delete before any add returns false.
- Delete after dispose returns false.
- Delete of a present item returns true and does not dispose it.
- Delete still works after enough adds to force the set to grow.
- Dispose calls c() on every remaining item exactly once.
- With three items where the middle one throws a runtime exception, the outer two are still disposed and that same exception is rethrown.
- When two items throw, a CompositeException carrying both errors results.
- A checked throwable from one item comes out wrapped, not raw.